The text problem screen takes its title, hint and done-button strings from a shared `ProblemStringIds` indirection instead of its own string resources. The screen should use dedicated text-problem strings, so its wording can be defined and translated on its own without going through the shared mapping.

Right now `TextProblemFragment` resolves `titleText` and `hintText` lazily through `lazyStringOrEmpty` using ids from `ProblemStringIds`, and sets the done button's label from `ProblemStringIds.doneText`. That object is probably shared across problem types, so this screen's copy is tied to whatever the mapping points at. I'm pointing these three usages straight at `R.string.text_problem_sent_title`, `R.string.text_problem_hint_text` and `R.string.text_problem_done`. Those resources need to exist in the module's strings file, with translations. I'll keep `lazyStringOrEmpty` so the lazy, empty-on-failure behaviour stays the same. I'll also keep using `DrawableIds.successIcon`, since this change is only about strings.

After that I need to check whether `ProblemStringIds` still has other users, or whether its text-problem entries can go. The `R` import also has to resolve to the right package. A test should check that the success state shows the done label and falls back to `titleText` when there is no message, using the new strings.